The account-deletion dialog shows the wrong text at its first step: it opens straight on the final warning instead of the first "确认注销" confirmation, so users skip the first step. It also has to fit the reworked base dialog class so the project compiles.

Today `DeletekDialog.init()` shows the first confirmation (button "确定", title "确认注销", the red "彻底删除你的相关信息" notice) only when `step == 1`. Any other value shows the final warning. The callers probably count steps from 0, so the first dialog lands on the final warning. I'll make 0 the first step rather than shift every caller. Then 0 gives the confirmation and anything else, including 1, gives the final warning. The comment above the check has to say the same. I still need to look at each call site to make sure it passes 0 and then a non-zero value.

The new `BaseDialog` declares the layout as an abstract `contentViewId` property, not a function. So the `getContentViewId()` override becomes a getter for `contentViewId` that returns `R.layout.dialog_delete`. The base class also requires `setEnterAnim`, `setExitAnim` and `setWidthScale`. I need to check that this file overrides them with matching signatures. A test should pin down that step 0 shows the confirmation texts and step 1 shows the final warning.